When the app is run under the Robolectric harness, the speaker's part doesn't work. The media player is handed audio clips, but the harness knows nothing about them, so playback fails. That breaks the session's screenshots and flow. The player should accept any clip it is given and play it through, as a real phone would.

The Session setup already prepares a few things on the host app before it launches. It applies Settings and sets the SIM country ISO to "us" on the shadowed TelephonyManager. Recording is probably handled through ShadowMediaRecorder, which is already imported. Playback is not handled. Robolectric's ShadowMediaPlayer has no media info for an unknown data source, so preparing a clip the app receives probably errors out, or never reaches completion.

I'd rather register one global provider than add the info for each data source, because the clip sources are not known ahead of time. So I call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 2000 ms duration and 0 preparation delay for any source. Every clip then plays for two seconds. It has to be set before host.launch(), so that players created at startup already see it. A check should confirm that a played clip finishes and the flow moves on after about two seconds of settling.